SugarSync uploads break after the first one. The token exchange at the start of each upload writes its short-lived access token over the stored sign-in credential, which is probably the long-lived refresh token. The next upload then has nothing valid to exchange, and the user has to sign in again.

Separately, the XML body sent to create the file entry is malformed because its `file` tags contain stray spaces, so the server can reject the request.

Both credentials should survive side by side, every upload should work without signing in again, and the file-creation request should be well-formed XML.

The exchange step puts its result in prefs under the R.string.sugarsync_auth key. The comment there says it replaces the stored value under the same key. Both the HttpClient request that creates the file entry and the HttpURLConnection that sends the JPEG read the Authorization header from that same key. That works once. But the key probably also holds the refresh token that the exchange itself reads, so the first upload destroys it. Every later exchange then sends an access token where a refresh token belongs, gets no credentials back, and returns UPLOAD_ERROR_FATAL.

I keep the refresh token where it is and store the access token under its own new key, sugarsync_access. Both Authorization headers read that key. I could instead have the exchange read the access token back from sugarsync_auth and keep the refresh token somewhere else. That would move the long-lived credential, though, and anything that writes it at sign-in would have to move too. Moving only the short-lived value keeps sign-in untouched. The new string resource has to be declared with the other preference keys. I also need to check that sign-out or account removal clears the new key along with the old one, so a stale access token does not linger.

While in this code I also fix the creation body. The opening and closing tags are written as "< file>" and "< /file>", which is not valid XML. They become proper `file` tags, and the displayName escaping with TextUtils.htmlEncode stays as it is.

A test should run two uploads in a row on one sign-in and check that both files arrive. That confirms the refresh credential is still stored after the first exchange. The test should also check that the server receives a well-formed `file` element carrying the expected displayName and mediaType.